Screens like the FAQ screen still draw their failed-loading view through the old ErrorViews helper, while the shared error view is meant to come from the common app UI support code. Failed-loading screens should all use that one shared error view, so they look and behave alike.

Today FaqsScreen, on FAQsState.LoadingDataFailed, calls ErrorViews.ErrorState with the error, the handlers, the modifier, the composer and a changed-bits value. That value shifts dirty right by 3 so handlers and modifier land in ErrorState's 112 and 896 slots, and ORs in 8 for the error slot. I want the call to point at AppHelpersKt.ErrorState in app.ui.support2 and change nothing else: same arguments, same mask, same group start and end around it. That only holds if the new function keeps the same parameter order and slot layout, so I have to confirm its signature before relying on the existing bit shifts.

I could keep ErrorViews as a thin forwarder. But switching every caller directly lets the old helper go away later. So the search, spin wheel, contact form, store locator, dynamic content, checkout, order confirmation and subcategory screens get the same swap, each keeping its own changed-bits value. I still need to search for any remaining ErrorViews imports. A test should check that the FAQ failed state still shows the error view and that retry still reaches the handlers.